The helper food screen in FoodHelper uses names that hide what the code does. The observer method is called obervefdhelpresponse, which is misspelled and hard to read. The list of meal codes is called iteme. The exit button calls selectDialogue, but that function shows a logout confirmation. Please rename these so they say what they mean, matching the naming cleanup going on across the project, and keep the screen's behaviour exactly as it is.

Today FoodHelper attaches its observer through obervefdhelpresponse before the first IO request. That first request asks for "brkf", which matches Breakfast, the first entry in the spinner. The observer watches foodViewModel.getFoodLiveData, and every result hides the progress bar. The spinner shows the labels Breakfast, Lunch and Dinner. A parallel list named iteme holds "brkf", "luh" and "dinr", and onItemSelected looks up the code that goes in as "meal" by position. The exit button calls selectDialogue, which builds an AlertDialog titled "Logout". None of these names says what the code does, and one is misspelled.

I'll rename them to observeHelperFood, mealCodes and logoutDialogue. Each is private to this class, so the only references are the call in onCreate, the lookup in the listener and the button handler. I'm keeping the two lists index-aligned rather than merging them into pairs or a map. The comment already documents that alignment, and changing the structure would go beyond a rename. I'll also keep the order: the observer must still be attached before the coroutine launches, or the first breakfast result is missed. The dialogue's misspelled message text is user-facing, and I'm leaving it alone here.

Other files are getting the same cleanup. The repo names gethelperFood, getFdPRice, weekfoodLiveData and paymentChckLiveData are being corrected, and the tests that use them have to be updated to match. The existing error-path tests should keep passing unchanged apart from the names. That pins down that the renames did not change behaviour.